In the picture beauty screen, the title-bar button is held in a local called `tv_share`. That name is misleading, because the button only shares in mode 1. In every other mode it is a "finish" button that hands the bitmap back to the caller. The local should have a name that fits both roles, so readers aren't misled about what the button does. Behaviour must stay exactly the same.

The activity takes the button from `titleBar.getTv_btn_title_bar()` and stores it as `tv_share`. When `mode == 1` it clears the text, sizes the button to 20x20, sets the `fx_icon` background, and wires a click handler. That handler shows a `ProgressDialog` and compresses and saves off the main thread. Otherwise the same view gets the `finish` string and the `edit_text` colour, and its click passes `currentBitmap` to `resultListener` when one is set. So the view is the generic title button, and "share" describes only one branch. The snake_case name also differs from the usual Java camelCase style.

I'll rename it to `titleButton`, which matches what the getter returns and what the view is in both branches. One alternative is to name it per branch, for example separate share and finish variables. That would mean fetching the view twice or aliasing it, for no gain. Only local references change: the getter, layouts and resources stay as they are. This local is probably not used elsewhere, but I'll check the rest of the method before renaming. There is no behaviour change, so a successful compile plus the existing checks of both modes is enough. Mode 1 should still show the icon and save. Other modes should still finish through the listener.